The rewards pie model and the other request/response models map their JSON keys with a JsonKey annotation, imported from serialization or json. The app wants these models read and written through Gson, so each field must keep its same JSON key under Gson's own annotation.

SERewardsPie maps "milestones" and "totalTransactions", and its inner Milestone class maps "comment", "milestone", "rewardAmount" and "_id". All of these use JsonKey from the serialization package. The QR code models import a JsonKey from a different json package. The goal is for Gson to bind these classes. So I am replacing the annotation with Gson's SerializedName and keeping every key string exactly as it is, including odd ones like "_id" and "refferedFor". Dropping the annotation is not an option, because the m-prefixed names do not line up with the JSON.

Some behaviour is worth pinning down in tests. A missing totalTransactions should still read as 0.0. The boxed Long milestone and rewardAmount should stay null when absent. Milestone is a non-static inner class, so I still need to check that Gson deserializes the milestones list into it correctly. The same import swap is needed across the rewards, referral and QR models.